The automatic debit activation success screen no longer builds against the current finish template component. `FinishFixedButtonData` and `FinishTemplateData` now expect different constructor parameter names, and the button data no longer accepts a loading flag. Update this activity so it compiles against that API. The screens must keep showing the same header, container and primary or secondary buttons with the same click behaviour.

This activity builds several `FinishTemplateData` instances, one per outcome. Each is assembled from a header, a container and a `FinishTemplateFixedButtons`. The buttons are created as `FinishFixedButtonData` with `text`, `listener` and an explicit `loading = false`. The finish template classes have probably been reworked elsewhere. The button data now takes `onClickListener` in place of `listener` and has no `loading` parameter. The template data takes `finishTemplateHeader`, `finishTemplateContainer` and `finishTemplateButtons` in place of `header`, `container` and `fixedButtons`. The named-argument calls here therefore no longer match, and the fix is to move every call site to the new names.

I will keep named arguments rather than switch to positional ones, because they still read clearly and guard against a future reorder of parameters. Dropping `loading = false` should change nothing as long as the new button type defaults to not loading. That default still needs checking in the component. The same rename applies to the single-button builder, the two-button helper and every `FinishTemplateData` return, so I have to catch each one. Other screens that use this template probably need the same update. A test should confirm that each outcome produces template data with the expected texts, that the primary and secondary click listeners are wired through and fire, and that no button starts in a loading state.